The main screen's tabs and its swipeable pages only agree in one direction. Tapping a tab moves the pager, but swiping to another page leaves the old tab highlighted. After the activity is recreated, the tab and page can also disagree. The selected tab should always name the page the user is looking at, whether they got there by tapping, by swiping, or through a restore. Swiping over the background preview near the bottom of the window should still only change the sky, never the page. A rightward swipe on the first sky should leave it where it is.

In onCreate, MainActivity sets the TabPagerAdapter on the ViewPager before it adds the tabs. The existing comment says this is because adding the first tab selects it, and onTabSelected then moves the pager. So the tab-to-page link exists. Nothing goes back the other way. The pager has no listener, so a swipe changes getCurrentItem while the action bar's selected navigation index stays where it was. After recreate, the same gap can probably leave the restored page and the selected tab out of step, depending on how the pager's saved position and the first tab's automatic selection interact.

The fix I want is the mirror of onTabSelected. I'll register a ViewPager.SimpleOnPageChangeListener with addOnPageChangeListener, and in onPageSelected call getSupportActionBar().setSelectedNavigationItem(position). Using addOnPageChangeListener rather than the single-slot setter means other page listeners aren't displaced. Subclassing SimpleOnPageChangeListener keeps it to the one callback I need. I'll attach it right after the adapter and before the tabs are added, so it is in place whenever the pager reports a selection. I also want a comment saying that a swiped or restored page selects its own tab.

The obvious worry is a feedback loop. Selecting a tab calls setCurrentItem, which fires onPageSelected, which selects the tab again. I expect this to settle: the second selection targets the tab that is already selected, and setCurrentItem on the current item probably doesn't fire onPageSelected again. I should still check both of those rather than trust them. The recreate path also needs checking. Once it is restored, both the pager's current item and the selected navigation index must come out as 2, not reset to 0 by the first tab being added.

Elsewhere the preview swipe matters. The pager now reacts to swipes, so a horizontal fling over the background preview must still go to the activity's onFling handling and must not turn the page. The existing test calls activity.onFling directly with made-up velocities, which says nothing about the real touch path. Whatever routing the activity does for touches over the preview may need a look to make sure the pager doesn't take them.

For tests, I'll rename tabsMoveThePager to cover both directions. After each tab tap the pager moves, and after each setCurrentItem the action bar's selected index follows. I'll add a fling helper that sends a 50 ms swipe as real MotionEvents to dispatchTouchEvent: DOWN, four MOVEs, UP, at 20 pixels above the bottom of the decor view, then idle. The sky test then swipes left from 280 to 40 and checks that the spinner moves to item 3 with the matching texture while the pager stays on page 0. Next it resets the spinner to 0, swipes right from 40 to 280, and checks that the spinner stays at 0. The recreate test should assert that the selected tab and the current page are both 2 after recreation, and that tapping tab 0 moves the pager back to 0.